The approval request screen's tests never press anything on the screen. They create the activity without finishing its setup, load its data by hand, and call approve and delegate methods on the view model that exist only so the tests can reach them. The approve, reject and delegate buttons and their comment sheets could break and the tests would still pass, and reject has no test at all. The tests should open the request as the activities tab does, then press approve or reject, type a comment and send it. They should check what the server records, and these view-model shortcuts should go away.

Today `approvingMovesTheApprovalOn` signs in and builds the activity with only `create()`, using the extras the activities tab's approval list puts. It then calls `viewModel.loadContractDetails()` itself and drives `viewModel.approve("Pricing is fine")`. A private `waitFor` polls up to 250 times, idling the main looper and sleeping 20 ms each time. The comment gives the reason: the progress indicator animates without end, so the composed screen is never relied on. The test checks the server's group statuses go from 12, 11 to 33, 12, and that `responseMessage` becomes "Approved Successfully". `approve`, `reject` and `delegate` on `ContractApprovalViewModel` are thin launchers around `ApproveContractAction`, `RejectObligationCoroutine` and `DelegateContractAction`. They seem to be there only for tests, so the screen's real buttons and sheets are never exercised.

I want the tests to go through the UI. The activity is started by Robolectric with an intent that carries extras, and an android compose rule would launch it without them. So I'll use `createEmptyComposeRule()` and build the activity myself with `setup()`, so it reaches resumed and actually composes. The endless animation is the real obstacle. My plan is to wait until `contracts` is loaded, `activities` is non-empty, and both `isLoading` and `isActivitiesLoading` are false, and only then call `waitForIdle()`. Once the indicator has left the composition, idling should settle. The controller goes into a field and is destroyed in `@After` before the server stops, so a test that fails midway doesn't leak the activity.

The approve path has a detail worth pinning. Pressing approve first fetches the request's comment counts, and only when none is open does the approve sheet appear. So after the click I wait until a comment node exists before typing. Reject opens its sheet straight away, so that test can type at once. Every wait after sign-in uses `compose.waitUntil` with a 10-second limit, replacing the hand-rolled loop. The sign-in wait stays a plain loop that breaks once `AuthState.LoggedIn` is seen.

The delegate test needs the same opening sequence and the same lookup of the user's place in the first approver group. So I'm pulling the opening routine, the amendment lookup, the group-status reader and the user-place lookup out to top-level functions in the approval test package, and the delegate test will import them. The user-place lookup stays fixed to c-1001 and user u1, since that is the only request these tests use. A small wrapper over `hasTestTag` keeps the waits readable.

The screen needs stable handles. The approve and reject buttons, the sheet's comment field and its confirm button need test tags. The top bar's overflow gets wrapped in a tagged row so the delegate test can reach it. In `ApprovalTopBarContent`, the `StringListDropdownContent(...)` call inside the dropdown menu doesn't look like it's applied to the menu's scope. I'll invoke it with `this` so the menu items get emitted, but that still needs a check against how the class is built. With the UI driving everything, I'll delete `approve`, `reject` and `delegate` from the view model, and nothing else should be calling them.

The tests should pin down what the server records, not transient UI messages, so the `responseMessage` check goes. For approve, the groups must end at 33, 12, and the user's place must hold exactly one approval action whose message is "Pricing is fine". For reject with "Fee too high", I wait for the first group to reach 35, then assert the whole list is 35, 11 and the single recorded action has type 4. Both tests first go through the real approve or reject button and its comment sheet.